The user-module Dagger components depend on the app-wide component through an unclear type, `a_2`, imported from `com.jess.arms.di.a`. The app-level dependency should be referred to by its readable name, `AppComponent`, so the graph wiring is understandable and consistent across every activity and fragment component in the module.

Right now MemberGridsComponent declares `dependencies = a_2.class` and its builder's `setAppComponent` takes an `a_2`. The same pattern repeats in HomeComponent, MemberInfoComponent, MemberListComponent, AddContactComponent, SearchMemberComponent, MyComponent and others. The name `a_2` says nothing about what it provides, which makes the graph hard to read. Pointing every component at `com.jess.arms.di.component.AppComponent` keeps the dependency explicit. I only change the type in the `dependencies` attribute, the import and the builder setter. The scope annotation, the modules, `inject` and the view-binding setter stay as they are.

Because the generated Dagger builders change their parameter type, anything that calls `setAppComponent` probably has to pass an `AppComponent` now, so those sites need a look. I also have to check that `AppComponent` exposes everything the modules, such as `MemberGridModule`, expect from the old type. A full build should confirm that every component still generates and injects its activity or fragment.